The map screen and the traffic repository read Traffic fields through Realm's internal realmGet$ accessors instead of the model's normal getters. This ties callers to Realm's generated proxy internals. Callers should use the public getters so the code stays readable and stays decoupled from Realm's internals.

In MapActivity the map-ready path builds the marker's LatLng from realmGet$latitude() and realmGet$longitude(). It also reads the category through realmGet$trafficCategory(), even though getContent() on the same object is already a plain getter. TrafficsClient does the same when it backfills country, user and trafficCategory after a DAO update. Those realmGet$ names are accessor hooks that Realm generates, not part of the Traffic API. Calling them from UI or repository code is fragile. I'll switch to getLatitude(), getLongitude() and getTrafficCategory(), which Traffic probably already exposes. I still need to check that each getter just returns the field and adds no transformation, or the marker position could shift.

Behaviour should not change. The RealmUtils.isInvalid guard on the traffic and the isValid check on the category stay exactly as they are. TrafficsClient needs the same replacements, including getCountryId, getCreatorType, getCreatorId and getTrafficCategoryId. A test could check that the marker position equals the traffic's latitude and longitude, and that the category-based icon still appears when the category is valid.